MultiListener implements its window-insets behaviour against an unclearly named listener interface and insets type instead of the standard AndroidX ones. It therefore can't be registered where AndroidX expects an insets listener, and its field-based inset reads are hard to follow. It should work as an ordinary AndroidX window-insets listener. The padding each kind applies must stay exactly as it is today: which inset types are read, which edges get padded, and the early return for unlisted kinds.

Today MultiListener declares t2.r_2 among its interfaces and overrides onApplyWindowInsets with a t2.z1_2 parameter and return type. Each branch reaches through windowInsets.a.f(mask) to get an insets object, and the branches for kinds 21, 22 and 24 pad with its b and d fields, which by their use are top and bottom. Kind 21 reads mask 655. Kinds 22 and 24 read 519. Every other kind reads 519 but pads only the bottom and returns windowInsets straight away. None of these types are AndroidX's, so the class can't be passed where androidx.core.view.OnApplyWindowInsetsListener is expected. That mismatch is the need.

I'm swapping the interface for androidx.core.view.OnApplyWindowInsetsListener and typing the override with androidx.core.view.WindowInsetsCompat. Each read becomes getInsets(mask), with top and bottom in place of b and d. I'm not wrapping or adapting the unclear types, because that would keep the dependency I'm trying to drop. The masks 655 and 519 stay as integer literals, so the inset types read are unchanged. The comments about kind 21 and about unlisted kinds still hold as written. The unused locals that touch activity statics, such as CurrencyConverterActivity.INITIAL_STATE and MainActivity.defaultState, stay as well, since reading them may have initialisation side effects.

Every place that registers a MultiListener for insets or names t2.r_2 or t2.z1_2 still needs a look, so those sites line up with the AndroidX types. What the function returns after the 21, 22 and 24 branches also needs checking against the new return type. A test should pin down the padding per kind. Kind 21 takes top and bottom from mask 655. Kinds 22 and 24 take top and bottom from mask 519. Any other kind gets only bottom padding, and the insets passed in come back unchanged.